In NewAdActivity, the web view setup methods are called endSession and beginSession. The names say nothing about what the methods do. endSession applies settings, installs the client and loads the URL, and beginSession installs the web view client. A subclass overrides one of them. Readers and subclass authors misread the flow. The methods should have names that match what they do, and behavior must stay exactly the same.

Today initViews creates pageStateHelper first and then calls endSession. endSession enables database and DOM storage, runs configureWebView, then calls beginSession, and then loads the url. beginSession only sets a SafeWebView.CoverWebViewClient on mWebView. The comment in initViews already warns that the helper must exist before endSession runs, because the client calls it as soon as loading starts. The session vocabulary hides that ordering. I'll rename endSession to initWebView and beginSession to setupWebViewClient, and update that comment to match. These are protected methods, and NewActiveContainerActivity overrides beginSession. Its override has to be renamed in the same step. Otherwise it silently stops overriding and its share-button client is never installed, without any compile error unless @Override catches it. It does carry @Override, so a missed rename should fail the build.

The same meaningless names appear in other activities, such as AdvertiseActivity, AboutActivity, AdvanceLiveListActivity and ContainerActivity. Those get their own descriptive names there. Any other subclasses of NewAdActivity still need a look for overrides. I'm not reordering anything. Settings, then client, then loadUrl stays as it is. A test should confirm that the subclass client is the one installed and that the overlay exists before loading begins.